The dashboard code in the home fragment uses confusing local names. The click handler calls its transaction intent `intent1`. The dashboard request is stored in a variable called `loginCall`, even though it calls the dashboard endpoint. The response parsing uses two variables, `jobj` and `jObj`, that differ only in capitalisation. This makes the code easy to misread and hard to maintain. I want clearer names here and no change in behaviour.

Right now the click branch for the transaction screen builds an Intent for MyTransactionActivity and stores it in `intent1`. Nothing in that branch explains the numeric suffix. The dashboard request is built from `dataAPI.dashboard(jsonBody)` but kept in `loginCall`, which suggests it was copied from a login flow. In `onResponse`, when the code is 200, the body goes into `jobj` and its "data" member into `jObj`. Those two names are one capital letter apart, and it is easy to pass the wrong one to `dataShared.setDashBoad`. I want to rename them to `intent`, `dashboardCall`, `body` and `data` so each name says what it holds.

This is a rename only. The logic stays exactly as it is: only a 200 response replaces the cached dashboard. A missing "data" key still throws, and that exception is still caught and shown as the generic error. The JSON is still saved through DataShared and read back before `setData`. Renaming is better than folding the expressions inline, because the existing comments explain each step and they fit naturally around named locals.

I need to check that `intent` does not shadow or clash with another local in that switch scope, and that `data` and `body` do not clash with fields or parameters inside the callback. No other files depend on these locals. Existing behaviour tests, if there are any, should pass unchanged.